The fish-eye component is hard to read and maintain. It fills the native fish-eye structures through single-letter accessors on the parameter objects, so nobody can tell which edge or angle feeds which field without guessing. It also reports player SDK failures through an error helper with equally unclear method names, and from a package the rest of the player code is leaving. It should read its parameters by meaningful names and report errors the same way the other player components do. Nothing about what gets sent to the player or which error is reported should change.

Today FishEyeComponent builds Player.MPVR_FISH_PARAM in toNativeParam and patches the structure fetched by getParamFEC using accessors named a() through i() on the parameter objects. Every failure path (setFECDisplayParam, setFECDisplayEffect, enableFEC, getPortFEC, getParamFEC, setParamFEC) reads Player.getLastError(port) and turns the code into an ErrorPair through PlayerSdkError.c().d(...), with PlayerSdkError imported from hik.pm.service.player.error. The logic is fine. The problem is that nothing in these names says what they mean.

PCFishEyeParam now has named getters for the view angles (phi, theta, rho, focus) and the picture edges (left, top, right, bottom). The player code is also moving to PlayerSdkError in hik.pm.service.playersdk.extensions, called as getInstance().getErrorPair(code). BasePlayBackPC is making the same switch, and LiveViewPC4500 and LiveViewPCEZVIZ are moving their error helpers to getErrorPair. So this class should follow the same pattern and not keep the old helper alive just for itself. I keep the call shapes the same and only swap names, so each failure path still sets lastError and returns false or -1 as before.

The accessor mapping has to be exact, because the native field names do not match the parameter names. From how the old code assigned them: a() is left, b() is top, c() is right, d() is bottom. e() feeds angle, so it is phi. f() feeds zoom, so it is focus. g() and h() feed PTZX and PTZY, so they are theta and rho. In the V3 path the same edges go into cycleParam's radiusTop, radiusBottom, radiusLeft and radiusRight, focus goes into zoom, and theta and rho go into the PTZ position. Top and bottom are easy to swap by mistake, so I check each assignment one at a time and do not rely on order. The wide-scan offset adds the value the old code read through i(). That value is not among the eight fields, so I read it through getExtra(). I still need to confirm that the parameter type this method takes, probably PCFishEyeParamV3, really provides it, because PCFishEyeParam itself does not.

A few details stay as they are. The error code is still read from the parent port, not subPort, as the existing comment says. On the enableFEC and getPortFEC failure paths, disableFEC is still called before returning -1. The offset normalisation and its comment stay exactly as written. Only how the addend is read changes.

Outside this file, every other caller of PlayerSdkError.c().d and of the one-letter accessors has to move too, or the build breaks once the old names are gone. BasePlayBackPC and the live-view classes are being moved along with it. I still need to check the remaining player and record classes and anything else that imports hik.pm.service.player.error.PlayerSdkError.

A test should pin the field mapping by giving a PCFishEyeParam eight distinct values and checking that xLeft, xRight, yTop, yBottom, angle, zoom, PTZX and PTZY each get the right one. It should do the same for the V3 radius, zoom and PTZ fields, plus the offset sum. Separately, with a player stub whose calls fail, the test should check that lastError equals what PlayerSdkError.getInstance().getErrorPair returns for the parent port's code, and that disableFEC runs on both enable-path failures.